Registration lets someone request an SMS code for one phone number, switch to another number, and still register using that code. The server should accept a registration only when the code was actually sent to the submitted phone. Otherwise, accounts can be created for numbers nobody verified.

RegisterFragment builds the ACT_REGISTER request with RequestParamsHelper.getRegisterParams, passing only the phone and password from mEtRegisterPhone and mEtRegisterPassword. The server never receives the code, so it cannot tie a code to the number it was sent to. Whatever client-side check exists can be bypassed by editing the phone field after requesting a code. The fix is to send the text of mEtRegisterCode with the request so the server does the matching. getRegisterParams therefore needs a code parameter between phone and password, and its other callers, along with the test server's register handling, probably need a look.

The test pins this down. It requests a code for 13900000009 and waits until the get-code button is disabled. It then switches the phone to 13900000008, enters the first number's code, checks the protocol box and submits. It expects the toast "验证码错误", the page still open, and a later login for 13900000008 returning code "400", meaning no account was created.